The discover, library and podcast list content still refers to the lazy-list receiver by an older builder type from the app's own lazy package. The rest of the list code is being unified on one shared scope type, so these lambdas either fail to compile or receive a receiver type that no longer matches. The content should use the same list-scope type as everything else, so the three screens build against one API. Row keys, ordering and the null check on the receiver must behave exactly as before, with no visible change to any screen.

Today each branch of `DiscoverLazyContent`'s `invoke` casts its incoming `obj` to `LazyListBuilder` from `app.lazy` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn". The library branch then calls the static `LazyListBuilder.item` to add a "play-all" row and, only when `dynamicNoteVisible` is true, a "dynamic-note" row. The podcast branch calls the same helper to add a "podcast-header" row. Every call passes the scope, a string key, a content object and a trailing 2. The discover branch only casts and checks the receiver in the part I am looking at, but it depends on the same type.

The problem is the type, not the logic. The receiver handed to these lambdas is meant to be the shared list scope, `LazyListScope` in the `lazy` package. Keeping a separate `LazyListBuilder` means two names for one concept. The cast on `obj` is also only correct while whatever calls this function actually passes that type. Once callers move to the shared scope, a cast to the old builder would break.

One option is to leave `LazyListBuilder` as an alias or subclass and keep this file as it is. That keeps two parallel names alive and hides which one is real. I would rather point this file straight at `LazyListScope`. That means updating the import, the three casts and the three static `item` calls. The arguments to `item` stay the same: key, content and the trailing 2. That only works if `LazyListScope.item` has the same static signature and the same meaning for that last argument, which I still need to confirm in the other file. The null-check strings and the key strings stay as they are.

Edge cases come from ordering and keys, which must not drift. The comments already say that "play-all" and "dynamic-note" share a key space with the row keys. They also say that toggling `dynamicNoteVisible` shifts the index of every later row by one. A different `item` implementation could change either of these, for example if it handled duplicate keys differently or appended rows in another order. The podcast header must still be added before the rows that come from `booleanState6`. Other places that build these lambdas, and the `LazyColumn` callers that supply the receiver, probably need the same type change. Any leftover imports of `app.lazy.LazyListBuilder` should be searched for and updated too.

A test should build the library content with `dynamicNoteVisible` both false and true. It should check that "play-all" comes first and that "dynamic-note" appears only when the flag is true, directly after "play-all". It should also check that the later rows keep their keys while their indexes shift by one. For podcasts, the test should check that "podcast-header" is the first key. A simple case passing a null receiver should still fail at the "$this$LazyColumn" check.